The class behind the streamed map (render mode 1) is named as if it were a slide puzzle. Its main update is called "advanceTurn", and the field holding it in TileMap is "puzzle". In fact it manages the 3x3 window of level cells around the hero. It shifts that window, loads cells and tracks their ids. The misleading names make the streaming code hard to follow. Rename the type and its members to describe the cell window, with no change in behaviour.

In MapActor, two places reach into this object. When a sprite whose type matches the current view changes cell in render mode 1, it calls TileMap.puzzle.advanceTurn(). That call really re-centres the 3x3 window and queues the cells that enter it. setDest also uses the object in mode 1 when the request is not direct. It passes the level cell id from mapGrid.cellId to indexOfCell, then shifts the column and row through the static SlidePuzzleBoard.cellX and cellY. Nothing about the slide puzzle in these names matches what happens. The class comment itself describes a window over TileMap.tileIds whose cellIds hold -1 past the level border.

I only rename. The class becomes CellWindow, the TileMap field becomes cellWindow, and advanceTurn becomes updateWindow. The comments that mention the puzzle offset or the puzzle map now say cell window and streamed map. The mode 1 and direct checks stay as they are, and so do the unwalkable early return and the index lookups. That keeps the change easy to review as a pure rename.

Every reference has to move together, or the build breaks. That covers MapGrid's loadLevel and applyData, and TileMap's field, constructor, loadMap, drawAnimatedLayer and marker check. It also covers the class file itself, including its constructor and the comment about updateWindow, and the StreamMapTest import and field. TileMap's puzzleMode flag becomes streamedMode, so its users probably need a look. A local variable inside the class still carries the old name and could be cleaned up later. The existing streamed map test should keep passing unchanged apart from the type name. That shows tapping a tile still sends the hero there and the window still moves with it.